Magic values are scattered across the fragments and activities. The singer list filters on literal gender strings such as "Male", "Female" and "Other". Song screens pick their data source by bare numbers like 101 or 107, search results use codes such as 301 to 304, and Facebook permissions and the user type are inline strings. A typo in any of these fails silently, and the callers and the switch that reads a code can drift apart. I want these values defined once and shared by name, with no change in behaviour. In the singers screen, the misspelled observer field name should also be fixed.

Today SingersFragment keeps its live-list observer in a field called mSignerOb. The comment in onViewCreated warns that the field must be set before processFilter or searchSingers use it, or observe would get null. processFilter does two things. With no checkbox ticked, it re-attaches the observer to mSingers. Otherwise it builds a list from the literal strings "Male", "Female" and "Other", detaches the observer, and submits the one-off result of mDataRepository.getSingers(genders). It stores that result in a local res that is declared up front and used once.

The real problem is the literal gender strings. They must match whatever the repository or database stores for gender. If anyone spells one differently, the filter just returns nothing and no error shows. The same pattern runs across the project: song types 101 to 105 and 107, search types 301 through 304, the "facebookuser" user type, the Facebook permission strings, and the "Kyats" unit text. Because the other call sites are moving to a shared AppConstants, the singer genders should go there too, as Gender.MALE, FEMALE and OTHER. That way every screen refers to the same values. Android string resources would not fit here, since these are data keys, not user-facing text, and a per-file private constant would only move the duplication around. For SongsFragment's switch, the song-type values have to be compile-time int constants, or the case labels will not compile.

While I am in processFilter, I will rename mSignerOb to mSingerObserver and update the comment in onViewCreated that names the field. I will pass the repository result straight to submitList and drop the res local. The doc comment should say that cbGroup maps to Gender.OTHER instead of quoting the string. The order in onViewCreated stays the same, so the observer is still assigned before processFilter or the search branch can use it. Null emissions are still ignored, and the filtered branch still detaches the live observer before submitting.

The main edge case is that the constant values must be exactly the strings they replace. Otherwise getSingers(genders) stops matching stored rows. The same goes for the song and search type ints, which other screens may also pass through intents and read back in switches. I still need to check every other place that uses these literals, such as any callers that start SearchResultActivity with a type code, so none keep a stale raw number.

A test should check that ticking each box sends the same gender strings as before to getSingers. It should also check that clearing all boxes re-observes the live list. Tests should confirm that SongsFragment.newInstance() still resolves to getSongs, and that the best-seller type still resolves to getBestSellerSongs.